The filter product detail binding addresses its views by names that no longer match the ones the binding's base class and layout use elsewhere in the project: the root, the product number, the dealer price, the retail price and the width/height/depth parameters text. Because of this mismatch the binding cannot be trusted to build or to fill the right views. The same naming is being brought in line in the other product bindings. This binding should use the layout's view names while showing exactly the same text as it does today.

Right now the constructor clears the tags on `rootLayout`, `productNumText`, `dealerPriceText`, `retailPriceText` and `productParamsText`. `executeBindings` formats three strings: the dealer price with `R.string.whole_price_s`, the retail price with `R.string.product_filter_retail_price` (productPrice first, then mallSalePrice), and the parameters with `R.string.product_params` (width, height, depth). When the dirty mask `0x3L` is set, it pushes these strings and the raw product number into the four text views through `TextViewBindingAdapter.setText`. Each format string comes from the `getResources()` of the view it will fill.

The cause is naming. The view fields are probably declared in the parent `FilterProductDetailBinding` and follow the layout ids. Those ids appear to be `rootview`, `tvFilterProductNum`, `tvFilterProductPrice`, `tvFilterProductRetailPrice` and `tvFilterProductWhd`, which matches how the sibling bindings now use `rootview` and `recommend…`/`tv…` style names. I will use those names here too and not keep local aliases. An alias would mean a second field pointing at the same view, and it would drift again the next time the layout changes. The base class declaration still needs a check to confirm that it exposes exactly these five names and that they have the same view types. The constructor passes the `bindings[...]` entries into super as `TextView` casts, and those casts and their order stay as they are.

Behaviour must stay identical. That includes the quirks the comments describe. A null dealer price still formats as the text "null" inside the string. A null product number still clears the text. The argument order for the retail and parameters formats does not change. Taking resources from a different view of the same layout does not change which strings come back. The dirty-flag checks are not touched.

Beyond the base class, other code may still reference the old field names on this binding, such as adapters or fragments that touch `binding.productNumText`. Those references need a search and an update. A test should inflate the layout, set a product with a known number, dealer price, retail and mall prices and dimensions, and then check the text of each of the four views. It should also check the "null" rendering for a missing dealer price and the empty product number for a null value.